The home page's sign-in icon has no test covering it, so a regression would go unnoticed. Tapping the icon in the home header should open the sign-in calendar screen. That screen should show the current week's days up to today, labelled "今天", and a streak line beginning "已连续签到". We want a backend job test in the home feeds suite that pins this flow down.

The HomeFeedsJobsTest class already covers home feeds through BackendJobTest helpers such as signIn, waitFor, find, tap and texts. It builds MainActivity with Robolectric and checks rendered rows. Nothing in it touches the sign icon in the home header. I'll follow the existing pattern: sign in as user 10001 "小星", set up MainActivity, and wait for HomePageFragment to have a view. Then I bind MainPagerBinding to that view to reach ivSign. The icon probably loads its drawable asynchronously, so I wait until it is shown and has a drawable before tapping. Tapping too early would hit an icon that isn't ready yet.

After the tap I read the next started activity from shadowOf(main) and assert that its component is SignActivity. That means importing SignActivity from the home.ui package. Checking the intent alone wouldn't prove the calendar works, so I also build SignActivity from that same intent. I wait for the decor view's texts to include "今天" and then require some text starting with "已连续签到". Using startsWith keeps the test independent of the actual streak count, which depends on backend data. Waiting on "今天" first guards against asserting before the calendar has loaded.